The server info card, which shows either an add button or a registered note, is fed a confirmation-event object rather than the server's IP binding status. Its name, detail, disabled flag, MAC and server name therefore come from the wrong model, and the card cannot be built straight from the binding data the rest of the screen works with. The card should take an IP binding status and show its comment as the name, its address as the detail, its disabled state, its MAC and its server. What it shows and how it looks should not change.

Right now ServerInfoContent keeps a ConfirmEvent in its `server` field and reads its public fields directly: `name`, `detail`, `disabled`, `mac` and `serverName`. From these it draws a bold name, a status line coloured with ColorPalette.error() or ColorPalette.success() depending on `disabled`, a line built as "MAC: " plus the mac, and a "Server: " line. That last line adds a bullet and the detail only when the detail is neither null nor blank. The class is a composable lambda that renders a binding, so typing it against a confirmation event is the mismatch. Any caller holding a binding would have to convert it into an event first.

I'm switching the field and the constructor parameter to IpBindingStatus and reading through its getters. getComment() becomes the displayed name, getAddress() the detail, getDisabled() drives the status colour, getMac() feeds the MAC line and getServer() the server line. I could keep ConfirmEvent and fill it from a binding at the call site, but that keeps a second model in sync for no gain. I could also pass in loose strings, but the constructor already takes a fair number of parameters and one typed object is clearer. Everything else stays as it is: the text sizes, colours, the `boundNames`, `onAdd`, `onToggle` and `onRemove` parameters, and the bullet rule.

Edge cases. The address may be null or blank, and the existing null-or-blank check still covers that, so I keep it. I should confirm whether getComment() can return null. It goes straight into TextComposable.text as the name, and getMac() goes into concat, so a null there would probably fail or show badly. I also need to check what getDisabled() returns. It should be a primitive boolean, or at least never null, because it picks the status colour.

Every place that constructs ServerInfoContent has to pass an IpBindingStatus now. Those callers live in other files and I'll need to update each one. A test should render the card from a binding with comment, address, MAC and server set. It should check the "MAC: …" text and the "Server: … • address" text, then confirm the bullet drops out when the address is blank or null. It should also check that a disabled binding gets the error colour.